On the rent home screen, tapping an offer tile builds its navigation action from the buy home fragment's directions instead of the rent home fragment's. Because rent home is the current destination, this navigation probably fails. The offers screen also gets no signal that the offers are rent offers. Tapping an offer tile on rent home should reliably open the offers screen in the rent context, and widget click analytics should keep being reported.

In RentHomeWidgetClickListener, the OFFER_TILE branch of the click handler navigates with BrabevexHomeFragmentDirections.actionBrabevexHomeFragmentToOffersFragment. That action belongs to the buy home graph node, but findNavController here is driven from the rent home fragment. The action probably isn't resolvable from the current destination, and it can't tell the offers screen which product group it is serving. I'll use RentHomeFragmentDirections.actionRentHomeFragmentToOffersFragment, passing OfferFragmentData(offerList) plus Const.ProductGroup.RENT.value. That means the nav graph's rent home action and the offers destination's arguments need a look to confirm they take that second argument. Any other tile type still goes through DeeplinkUtil.handleDeeplink.

Separately, the rent home fragment is being split into helper classes. The new spotlight helper already calls HomeActivity.sendWidgetClickEvent with a params argument, so this listener has to switch from data to params too. The HomeActivity signature probably changes alongside, and that needs checking. I'm also tightening the event map in onChildClick from HashMap<String?, Any?> to HashMap<String, Any?>, which looks like it fits a non-null key type in that parameter. The keys are string literals, so nothing is lost, and the empty-map branch for null or missing component types still works. A test should check that an offer tile click navigates to the offers destination with the RENT group, and that a child click sends the widget event with the expected params before opening PdpActivity.